On the real-time transfer screen, when location services are off, the app shows the "请打开位置信息" alert, and its OK button leads the user to the system location settings. Coming back from settings with GPS now on should simply work. Location should start and trip planning from the current position should produce a plan, with no need to leave and reopen the screen. Nothing checks this round trip today, and it probably does not hold. Users who follow the app's own prompt should not end up on a screen that still cannot locate them.

The existing trip test sets up the location manager inline. It enables the GPS provider on the shadow LocationManager and sets a last-known fix at 26.2594, 107.5186, then builds ActivityRealTimeTransfer. That setup only covers the happy path where GPS is already on. The scenario I care about needs GPS off when the activity starts and on later, so the same setup has to run twice with a different switch. I will pull it into a small helper, gps(boolean), that sets the provider's enabled state and always installs the same fix. Leaving the fix in place while the provider is disabled is harmless, because a disabled provider should not be consulted. It also means that turning GPS on later needs no second location setup. The existing test then just calls gps(true).

For the new test I grant READ_PHONE_STATE and both location permissions before building the activity, unlike the existing test, which grants afterwards. This keeps permission prompts out of the way, so the only thing that can block location is the disabled provider. The test first asserts that the alert text is "请打开位置信息" through PayqrScreens.alert(). It then clicks btn_ok on the latest dialog. Next it checks that the activity started something for result with Settings.ACTION_LOCATION_SOURCE_SETTINGS. This pins down that the prompt really leads to the location settings, and that the activity expects a result back rather than firing and forgetting.

Then I turn GPS on and deliver the result with result code 0. That detail matters. The location settings screen does not report success, and coming back normally looks like a cancel. If the activity only restarted location on RESULT_OK, the user would never get located. The activity's onActivityResult handling for this request still needs a look. It should re-check the provider and start location whatever the result code is. If it does not, that is the production fix that goes with this test.

Finally the test picks "都匀东站" as the target and waits until the transfer plan list has one entry. The pick sits inside waitUntil on purpose. The location fix may arrive asynchronously after the result is handled. Picking once too early could plan against no origin, so re-picking until a plan appears avoids a timing-dependent failure. It still fails if location never starts.

The other tests in this batch are unrelated, so nothing else in this test class needs to change beyond the three imports: Settings for the intent action, ShadowDialog for reaching the alert's button, and PayqrScreens for reading the alert text. I also need PayqrScreens for reading the alert text, which other tests already use the same way.